ApplicationError only reports the specific error code when the throwable is a script exception. Other toolkit errors that carry their own code, such as data source errors, come out as GENERAL_ERROR, so their code is lost. Any toolkit error with a nonzero code should report it.

Right now getError checks whether m_throwable is a VScriptException with a nonzero getErrorCode. If it is, it returns that code, and otherwise it returns GENERAL_ERROR. Any other coded toolkit exception falls through to the general code. I am making VScriptException extend the common WrappedException, which takes the code and the info. So ApplicationError can test for WrappedException and read getError() from it. That covers script errors and, probably, other toolkit errors such as DataSourceException; I still need to check that one's hierarchy. It is better than adding one instanceof branch per exception type, and it drops this package's dependency on the vscript class.

The rule that 0 is never returned stays the same: a WrappedException whose code is 0 still maps to GENERAL_ERROR. I need to find the callers of the removed getErrorCode and move them to getError. Tests should pin down three cases: a VScriptException with a nonzero code returns that code, a non-script WrappedException with a code returns its code, and a zero code or a plain Throwable gives GENERAL_ERROR.